When a function field is left blank, the plot does not reliably fall back to the default x expression or hide the matching curve. Blank-field checks compare object identity rather than text, so edited or loaded values behave inconsistently. Empty text should always count as blank.

In _constraints1, each empty fx1, fx2 and fx3 should take the value of fx, and each empty fy1, fy2 and fy3 should set show1, show2 and show3 to false. The AnalyticCurve and AnalyticCurve2 visibility methods do a similar check. All of these use == or != against "". In Java that compares references, so it only works when the value happens to be the interned literal. A string that comes from a text field, from deserialisation or from concatenation can be empty and still fail the test. Then the fallback to fx is skipped and empty curves count as visible.

I'll switch each test to "".equals(...), with the literal as the receiver. That way a null field simply counts as not blank and throws nothing, where fx1.equals("") would throw. isEmpty() would also throw on null, so I'm not using it. Any other == "" checks elsewhere in the project probably need the same change and still need a look. A test should set fy1 to new String("") and expect show1 to be false. It should also set fx1 to a fresh empty string and expect it to take the value of fx.